The paging events on several list screens have names that don't match what they do. In the video detail comment list, the event called "finish refresh" ends load-more. The event called "finish load more" marks the list as having no more data. The upload and special lists have the same kind of mix-up. I want consistent names so the view models and their screens can be read and wired without mistakes.

Right now, after the video detail view model appends comments, it compares commentList.size() with commentTotal. When the list has caught up it fires finishLoadMoreEvent, and the activity turns that into finishLoadMoreWithNoMoreData. Otherwise it fires finishRefreshEvent, and the activity maps that to a plain finishLoadMore. The behaviour is correct, but nobody can read it off the names. The sibling screens share the confusion: SpecialViewModel uses loadDoneEvent for load-more, and UploadVideoViewModel uses resetListEvent for refresh. I'm making one vocabulary across these screens. finishRefreshEvent means finishRefresh, finishLoadMoreEvent means finishLoadMore, noMoreDataEvent means finishLoadMoreWithNoMoreData, and resetNoMoreDataEvent means setNoMoreData(false).

An alternative is to leave the names alone and only rewire the observers. I'm not doing that, because the confusion lives in the names themselves. In this view model I drop finishRefreshEvent entirely, since the comment list never does a pull-to-refresh, and I add noMoreDataEvent. Every view model has to rename in step with its activity or fragment observers, otherwise a rename silently leaves an observer on the wrong event. Anything else that subscribes to these events still needs a check. A test should pin that a full list triggers no-more-data and a partial list triggers a plain load-more finish.